The core math-document library has renamed its model, document, lock and access-exception types, and its write-lock calls have new names. The standard-format bookmark importer still uses the old names, so it no longer builds against the current library. It needs to use the current names and behave exactly as before. Reading a worksheet for bookmarks should still parse into a throwaway document, fill the caller's collection, hold the write lock for the whole parse, and release the lock and drop the collection even when parsing fails. This keeps bookmark lookup working for standard-format files.

Today the importer collects bookmarks without building a real document. dispatchModel and insertModel do nothing. appendModel reads each model's AttributeSet3 and puts bookmarks into the collection. The read method calls beginImport with a fresh DocumentModel at position 0, then stores the caller's collection. It parses only if ModelLock.acquireWrite on the model tree succeeds. In a finally block it calls ModelLock.releaseWrite and clears this.bookmarks. All of these names (ModelNode, DocumentModel, ModelLock, NoReadAccessException) are the old ones. The library now uses WmiModel, WmiMathDocumentModel, WmiModelLock with writeLock and writeUnlock, and WmiNoReadAccessException.

I want a straight rename with no logic change. The classic bookmark collector and the worksheet output connection are moving to the same names, with the same pairing of writeLock in place of acquireWrite and writeUnlock in place of releaseWrite. Following them keeps one convention across the code. Putting a small wrapper or alias over the old names would only delay the same edit and leave two spellings of one lock API. ReaderException, XmlParseException, AttributeSet3 and ImportEventListener keep their names, so I leave those imports alone.

The risk is in overriding. dispatchModel, insertModel and appendModel have to match the parameter types declared by AbstractStandardReader and WorksheetLoader exactly. If the parents use WmiModel and this class keeps ModelNode, or the reverse, the methods become overloads instead of overrides. The no-op dispatchModel would then stop suppressing dispatch, and appendModel would stop collecting bookmarks. I'll add or check @Override where the language level allows it. The throws clause on appendModel must stay compatible with what the parent declares. I also rely on writeLock(tree, true) returning a boolean with the same meaning as acquireWrite, and on the second argument meaning the same thing. I still need to check that before keeping the if guard. WmiBookmarkImportAction, registered for ModelType.TEXT_FIELD, probably uses the old names too and needs a look.

A test should read a small standard-format worksheet with known bookmarks and check the resulting collection. It should also check that no content reaches any open worksheet. A second case should feed input that fails mid-parse and confirm that the write lock on the model tree is released afterwards and that the importer no longer holds the caller's collection.